OnboardingTracker still points at the old app-side types: the Adjust settings class AdjustConfig2 and the local LocationPermissionState. Other code is moving to the renamed Adjust config and the location module's opt-in state. Until this class follows, the wiring no longer lines up.

OnboardingTracker currently takes an AdjustConfig2 and imports domain.LocationPermissionState. Neighbouring code now uses app.adjust.AdjustConfig instead. AdjustTracker takes the new type. StringResources now builds AdjustConfig with the same positional arguments. So the tracker's constructor parameter and import have to follow, or whatever injects it will hand over the wrong type. For the permission state, the location module's LocationPermissionOptInState replaces the local domain type. I import it under the alias LocationPermissionState so the existing references in the body keep compiling unchanged. That is less churn than renaming every use, and it keeps this change to types only.

The renamed config may have renamed fields too; AdjustTracker now reads appToken instead of sdkAppToken. Any field this class reads needs a check. LocationPermissionStatusUseCase still comes from domain. I need to confirm its return type is the new opt-in state, and that enum branches in the body still match the new type's values. A test should cover onboarding-completed tracking for each permission state and check that the Adjust event is still sent.